The comment-saving dialog and the glass-creation response handler in the assembly adapter, and the glass lookup in the orders adapter, use local variable names with a stray trailing "1" (stringRequest1, idCristal1). These names are unclear and hint at a duplicate that does not exist. I want plain, consistent names so the code reads clearly, with no change in behaviour.

In AdaptadorMontado, the "Guardar" button of the comment dialog builds a StringRequest that posts to comentarios.php. It stores it in a local called stringRequest1 and then adds that to requestQueue. Nearby, the handler for a new glass parses the response into idCristal1 and passes it as the "IdCristal" extra when starting CristalesSinParte. In AdaptadorEncargos, the JSON handler reads "IdCristal" into idCristal1 and hands it to ModificarEncargos and to the NuevoCristal intent. Why the suffix is there is unclear. Each of these locals is the only one of its kind in its own lambda scope, so the "1" adds nothing and suggests a second variable that doesn't exist.

I'll rename them to stringRequest and idCristal at every use. Each name lives inside its own lambda, so I should check that no enclosing field or local already called stringRequest or idCristal gets captured or shadowed in a way the compiler rejects. The intent extra keys, the endpoint, the Toast text and the parsing stay exactly as they are. A test would check that saving a comment still updates the matching Partes entry. It would also check that the started activities still receive the same "IdCristal" value.